Every toast call in GatheringManageViewModel passes a bare 0 as its duration. The same is true of several other view models and activities, such as the tourist profile, home edit, register and Jjjd screens. A reader cannot tell what that 0 means without looking at the Android docs, and lint tools flag it because the duration is not a named toast length. I want these calls to state their duration by name, so the intent is obvious and the warnings go away. Toasts must still show for the same short time and with the same messages as today.

In GatheringManageViewModel, every feedback message goes through ViewUtils.makeToast(activity, text, 0). That covers the profile fetch failure, the send and verify-code failures, the empty-code check, bind-card success and failure, unbind success and failure, and the bank card info fetch failure. In some branches the text is the server's "msg" field. The third argument is a raw 0. In Android, 0 is the value of Toast.LENGTH_SHORT, so the behavior is already a short toast. The problem is readability and lint: a magic number where a named duration belongs. I still need to confirm that ViewUtils.makeToast passes the int straight through to Toast.makeText, but its signature suggests it does.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast in the file. Because the constant's value equals the literal, nothing changes at runtime: the same text, the same duration, and the same place in the code. I am deliberately not changing the messages, the threading, or the success/failure branching. For example, bind and unbind still show the success toast and then refresh the list inside runOnUiThread.

One alternative the code suggests is a ViewUtils overload without a duration, or a shortToast helper. That would reach into every caller and into ViewUtils itself. It would also hide the duration at each call site instead of naming it. Another option is a local constant in each view model, but that just duplicates what the framework already provides. Using the framework constant directly is the smallest change that says what it means. If any call had used 1, it would map to LENGTH_LONG. I should check for that so I don't flatten a long toast into a short one, but every call in this file uses 0.

The same pattern shows up in TouristsWizardDataViewModel, WizardHomeEditViewModel, WizardJjjdActivity and RegisterViewModel. Each needs the same Toast import and the same substitution, so the whole codebase is consistent after the change. There are probably other callers elsewhere too. I'll search the project for makeToast calls ending in a literal number so none are left behind. Formatting varies between files; some have no space after the commas. I'll keep each file's existing style and not reformat unrelated lines.

On edge cases, some toasts here run from OkHttp callbacks rather than the UI thread. Whether that works depends on ViewUtils, and this change leaves it exactly as it is. Strings taken from jsonObject.getString("msg") keep their existing try/catch handling. Adding the import cannot conflict with anything, because none of these files defines its own Toast type. I'll still check that after the edit.

There is little new behavior to test. The useful check is that a toast raised through ViewUtils.makeToast with Toast.LENGTH_SHORT has a duration equal to LENGTH_SHORT. I'd also add a lint or grep-style check that no makeToast call passes a numeric literal. Beyond that, I'd confirm the project builds with the new imports. A quick manual pass on the bank card screen should show the add and delete toasts still appearing briefly.